The radio-browser server lookup in StreamingHelper keeps its resolved host names in a local variable called `dsnServerList`. The name reads like a typo for DNS, which makes the fallback logic harder to follow. This is one of several confusing local and parameter names across the app. I want it to read clearly, with no change in behaviour.

In the background runnable, the code resolves the radio-browser pool name to every server behind it. It adds each address's canonical host name to a Vector. It then builds RADIO_URL first from element 0, falls back to the de1 default, and finally tries element 1. The Vector is named `dsnServerList`, which is a transposition of "dns". Anyone reading the fallback chain has to stop and work out what "dsn" means. The fix is a pure rename to `dnsServerList` at the declaration and at all three uses: the add in the loop and the two `toArray(...)[index]` reads. The variable is local to `run()`, so nothing outside this method refers to it.

I am deliberately not touching behaviour here. That covers the index-1 read, which probably throws if only one address resolves, and the `loadRadioStations` semantics noted in the comment. Mixing those in would turn a readability sweep into a logic change. The same pass renames other unclear names elsewhere, such as `channelObj` to `sessionId` and `plyListName` to `playListName`, in the same spirit. No new test is needed. The check is that the code compiles and that station loading still walks the same three URLs in the same order.